Rectangles and points passed to our custom XML encoder do not come back when the file is decoded. A lone cgRect, or shapes that hold points, do not round-trip through XMLDecoder. Saved drawings should be written out and read back with the same geometry.

The encoder has its own persistence delegates for cgRect and for points. Their mutatesTo returns true when newInstance is null. The caller passes null when the object has not been written yet and has no replacement. Java's PersistenceDelegate.writeObject only calls instantiate when mutatesTo is false. So an unseen rectangle or point is treated as already matching and goes straight to initialize against a null instance. The constructor expression for that rectangle or point is therefore probably never written, and the decoder cannot rebuild it. The stock delegate's rule is "non-null and same class". A null replacement should mean "not a match".

The fix is to return false on null in both delegates. The rest stays as it is: the float-rounded four-bound comparison for two cgRects, and equals for points. Their comments need rewording to match. A test should encode a cgRect on its own and check that it decodes to an equal rectangle. It should also round-trip a composite with a polyline and a general path holding a quadratic segment and a close. That pins the point coordinates and the segment types.